The platform-configuration integration adapter gets child resource ids from its cache and from the platform configuration TBP. At every one of those call sites it casts the result to UIFullyQualifiedResourceId[], and once to UIFullyQualifiedResourceId when indexing. Those casts hide the real types from the compiler, so a wrong element type would only fail at runtime with a ClassCastException. The cache and TBP lookups should hand back properly typed child-id arrays, and the adapter should use them directly, with no casts. Its behaviour should stay exactly as it is.

Each lookup in this adapter follows the same pattern. getResourceTypeChild, getInstanceChild, getResourceTypeChildCount, getInstanceChildCount and the leaf check all ask cache.getCachedChildren first. On a miss, they call platformConfigurationTBP.getChildrenTypesForGivenInstance or getChildrenInstancesForGivenType. Every result is cast to UIFullyQualifiedResourceId[] before it is assigned to a variable of that type. getInstanceChild even casts a single element of an array that is already declared as UIFullyQualifiedResourceId[], which does nothing at all.

The casts exist because the declared return types of the cache and TBP methods are probably looser than what they really return, perhaps a generic Object[] or a supertype array. Because of that, the compiler cannot check that the cache only ever holds child-id arrays, or that the TBP returns them. If something else were ever stored under the same key, the error would show up far from its cause, as a ClassCastException at one of these sites.

There are two ways to fix this. I could keep the loose signatures and wrap the cast in a small helper inside this adapter. That only moves the unchecked cast to another place. The better fix is to declare UIFullyQualifiedResourceId[] as the return type of getCachedChildren and of the two TBP child methods, and to tighten the parameter of setCachedChildren to match. Then the type is enforced where the data is produced, and every cast here becomes redundant, so I can delete it. This means the cache class, the TBP interface, and its implementation and any stubs all have to change together. Any other callers that cast these results also need a look, because they can drop their casts as well. The TBP methods are declared to throw RemoteException, so its remote interface and any generated stubs probably have to be regenerated or updated to match the new return type.

Behaviour must not change. Removing a cast never changes control flow. The null checks after the cache lookup still decide between a hit and a miss, and the leaf check still treats any cached array, even an empty one, as "not a leaf". The TBP call still falls back the same way when RemoteException is caught. Indexing and the use of length stay exactly as they are. Existing quirks stay untouched: the enterprise-instance count adjustment, and the fact that getResourceTypeChildCount does not cache its fetched array. This work does not touch them.

One edge case needs care. With loose signatures, the underlying implementation might create something like an Object[] and fill it with ids. In that case the old cast would already have failed, so callers probably never relied on it. Still, I should check that the implementation really builds a UIFullyQualifiedResourceId[], so the stronger return type holds at runtime and not just at compile time.

For tests, I want a check that children put in the cache through setCachedChildren come back from getCachedChildren as the same typed array, without any caller needing a cast. I also want adapter-level tests with a stubbed TBP. They should cover a cache hit and a cache miss for getResourceTypeChild and getInstanceChild, the counts from both count methods, and the leaf answer for a null array, an empty array and a non-empty array. The outcomes should stay the same as before.